The GrowthMark Dagger component in the photo module refers to the repository manager and RxJava error handler through types whose names are unclear, such as `com.jess.arms.integration.k` and `com.jess.arms.c.k.a.a_2`. These do not match the public types the MVPArms framework and the rx error handler library expose. The component should use the real framework types so it compiles against the current `AppComponent` and its dependencies. The sibling generated components in the module have the same problem, and all of them need fixing together so the module builds and the presenters are injected as before.

Today `DaggerGrowthMarkComponent` declares `repositoryManagerProvider` as `Provider<k>`, imported from `com.jess.arms.integration`. It declares `rxErrorHandlerProvider` as `Provider<com.jess.arms.c.k.a.a_2>`. The two nested classes, `RepositoryManagerProvider` and `RxErrorHandlerProvider`, implement `Provider` of those same types. Each one's `get()` returns `appComponent.repositoryManager()` or `appComponent.rxErrorHandler()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The names `k` and `a_2` are unclear. They probably do not line up with what `AppComponent` actually declares for those methods, which is presumably `IRepositoryManager` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I still need to confirm that against `AppComponent`.

The fix is to retype these declarations to `IRepositoryManager` and `RxErrorHandler`. I could instead add type aliases or loosen the providers to raw or wildcard types. That would hide the mismatch, though, and the model and presenter factories downstream still expect correctly typed providers. Renaming keeps the component's wiring and null checks exactly as they are. For the error handler, this file already spells the type fully qualified instead of importing it, so I keep that form and change only the package and class name. The repository manager gets a proper import of `com.jess.arms.integration.IRepositoryManager`, replacing the import of `k`.

The same mismatch appears in the GrowthMarkCreate, UserInfoClass and Upload components. The last two also use `c_2` for the image loader, and they use `d_2.a` and `com.jess.arms.base.c_2.a` where `BaseFragment_MembersInjector.injectMPresenter` and `BaseActivity_MembersInjector.injectMPresenter` are meant. Those files have to change alongside this one, or the module still will not compile. Other components in the module probably carry the same names and need a sweep. Note that `ImageLoader` is already typed correctly in this file, so only two provider types move here.

Behaviour should not change. The null checks and their message are untouched, so a null from `AppComponent` still throws with the same text. The test that matters is that the module compiles. After that, building `DaggerGrowthMarkComponent` from a real or fake `AppComponent` and injecting the GrowthMark view should give a presenter that received the component's repository manager and error handler. A test should also pin down that a null `rxErrorHandler()` or `repositoryManager()` still fails with that exception message.